The camera texture view no longer builds against the reorganised recorder library. Configuration and listener types now live in `com.rd.recorder.param` and `com.rd.recorder.api`, and the old nested types they replace are gone. `LiveRecorder` hands out `ScaleRatio` instead of `FrameSize`. The recorder, the GL surface widget and the shared settings object have renamed members. The neighbouring preview view, `LiveRecorder` and `GL2Renderer` have already moved over. This view needs to follow so the module compiles again, and preview, recording, snapshots and raw frame forwarding should keep working as they do today.

Right now `CameraTextureView` uses the recorder API in its old shape. It relies on nested `CameraSettings.RenderConfig`, `RecorderCallbacks.DataCallback` and `RecorderCallbacks.FilterChain`, and it builds `LiveRecorder.FrameSize`. It drives `GLSurfaceView` through methods with unclear one-letter names: `a(renderer)`, `a()` and `b(mode)`. It reads settings fields such as `notifyResult`, `correctionMode` and `format`. On the recorder it calls `isInitialized`, `encodeFrame`, `setOutputMode`, `setSharedContext` and `setDisplayRotation`. `LiveRecorder` now imports `RenderConfig`, `FilterChain` and `PcmDataListener` from the new packages. `CameraPreviewView` already uses `ScaleRatio`, `isPreviewActive` and `getCameraRotation`, and `GL2Renderer` uses `ScaleRatio`. So this file is the one left behind, and it cannot compile.

I want to move the whole file onto the new surface in one step, not add adapters that keep the old names alive. The sibling views have taken the direct route, and wrappers would leave two vocabularies for the same objects.

Most of the work is mechanical. Import `RenderConfig`, `FilterChain` and `PcmDataListener` from their new packages. Switch `getSize`, `getFrameConfig` and `getFilterChain` to the new return types. Use `getWidth` and `getHeight` in place of the video-size getters, and `isMirror` where `isFrontFacing` was read. On the widget, call `setRenderer`, `requestRender` and `setRenderMode`. The raw-frame path calls `onPcmData` on the data callback. That name is unclear for NV21 preview bytes, but it is the method the listener exposes. The frame-to-encoder path becomes `isPreviewActive` followed by `queueFrame`. Surface setup becomes the `setColorFormat(-1)` / `setColorFormat(mode)` pair, followed by `initializeEglTransmit`.

Several renames need more care. Some of the new names are unclear for the job they do here. `setAudioFilterLevel` receives the display rotation. `settings.mirror` now guards the result broadcast. `settings.rotationValue` goes into `correctOrientation`, and `settings.outputPath` is passed where the format was. I map each one to the member that the updated library and the other views pair with that role. Before relying on it, I still need to confirm that each one carries the same value as before.

A few spots change in substance, not just in name. `onPrepare2` now checks `isRecording` where it checked `isPending`. `getDisplayOrientation` returns `getCameraRotation()` instead of deferring to the superclass, which matches what `CameraPreviewView` uses for its orientation. `refreshPreview` asks `LiveRecorder.getInstance().updatePreview()` to lay out the preview instead of using a local helper. The configuration-change callback posts `previewRefresh`. Resuming after the camera opens calls `resume()`. For each of these I need to check that the replacement does what the old call did.

Edge cases worth keeping are the ones the comments describe. `getSize` swaps width and height when the orientation is 90 or 270. A raw frame whose length differs from the NV21 buffer is reported as null with size 0 by 0. The camera buffer is re-queued after every forwarded frame. The result broadcast fires once per request, after which the flag is cleared and quality goes back to 80, including when the bitmap is null. A zero texture timestamp falls back to `System.nanoTime()`.

Tests should pin down the `getSize` swap for both orientation classes, the buffer-length check on forwarded frames, and the flag and quality reset after a capture. It would also help to have a smoke test that recording starts and frames are queued only while the preview is active and encoding.